The environment JSON builder no longer compiles against newer Android SDKs, because package info may come back without application info when the minimum SDK version is read. Other SDK code also needs a way to set a single environment value without running a full populate.

Right now `populate` reads `pi.applicationInfo.minSdkVersion` directly. Newer platform stubs probably mark `applicationInfo` as nullable, so that dereference no longer compiles. I could fail, or I could leave out the "minTarget" entry when the info is missing. I prefer to fall back to 0. That way the APP category always carries "minTarget", stored as a Long so it stays an integral JSON number, and anything reading the environment never finds the key absent. A test should check that a null `applicationInfo` gives "minTarget" = 0, and that a normal package still reports its real minimum SDK.

The other need is for callers that want to write one value into a category. `put` does the real work, and I don't want to change how it behaves. So I'm adding a thin public `setValue(category, key, value)` that only forwards to `put`. Any existing callers that expect that name should then resolve, though that still needs checking across the project. A test should confirm that a value set this way appears under the right category and key, exactly as `put` would store it.